When a data frame is rendered, words from the body get italicised inside the frame, but the match is too loose. A body word like "td" rewrites the frame's own tags and breaks the table markup, and "sum" also gets italicised inside "checksum". Only whole words in the frame's visible text should be italicised, never tag names, attributes or parts of longer words. Also, when the image file can't be read, the page should keep the remote link instead of embedding a broken image.

Today the renderer collects body words that are longer than one character, made only of word characters, and seen for the first time. It then runs `htmlStr.replaceAll(w, "<i>$0</i>")` over the frame HTML for each one. That is a plain substring match on the whole string, markup included. Once `formatNumbers` has produced the frame, it holds tags like `<td style="padding: 1 4 1 4">`. A body word such as "td" or "padding" then lands inside a tag and corrupts it, and "sum" gets wrapped inside "checksum". The words have no regex metacharacters, so building a pattern from them is fine. The problem is only where the pattern is allowed to match.

I'll put `\b` on both sides of the word and add a negative lookahead `(?![^<]*>)`. That lookahead rejects a match when a `>` comes before any `<`, which means the match sits inside a tag. I'm choosing this over parsing the HTML because the frame is already a flat string here and the lookahead is enough. I'll update the comment to say that matching is whole-word and only in the text outside tags. One edge case is that words inside attribute values are now skipped as well, and that is what I want.

A test should render a body of "td sum" against a table frame that has cells "sum" and "checksum". It should assert that the `<td style=...>` tags stay intact, that "sum" is italicised, and that "checksum" is not.

Separately, the image read leaks the stream on an exception. After a failed read it also goes on to Base64-encode the zero-filled array. I'll switch to try-with-resources and rethrow the `IOException`. The enclosing handler probably then keeps the remote link, but I still need to check that.